The letter grid fragment is hard to read and maintain because it relies on short, unclear names where the standard Android ones are expected. Its context and activity accessors, its lifecycle override, the popup's ConstraintLayout anchor fields and the content view's listener field all use these names. Nobody can tell at a glance which context is passed to the audio player, the database, the prefs or the dialogs, or how the popup is anchored. The fragment should use the ordinary framework and layout names, like the sibling letter and Hangul fragments, with no change in what users see or hear.

Right now the fragment reaches its host through calls named x() and q(). It overrides a lifecycle method named A0() that only calls super. It anchors the popup by setting fields named q and h on a ConstraintLayout.LayoutParams. It wires itself to the grid through contentView.selectListener. What these names mean is unclear from the code. Judging by how they are used, x() stands for the fragment's context: it is passed to AlertDialog.Builder, LayoutInflater.from, AudioPlayer, AppDataBase.getInstance, SecuredPrefs.getInstance, ResourcesUtils and playAsset. q() is passed to OssFileUtil.hasPermission and probably stands for the activity. The LayoutParams fields are set from contentView.getId() on each selection, on params built with WRAP_CONTENT, so they are probably the start and top constraints.

I want the fragment to say what it means. So x() becomes getContext(), q() becomes getActivity(), and A0() becomes onDestroy(). The two layout fields become startToStart and topToTop, and the listener assignment becomes contentView.listener. The sibling LetterContentSecondFragment already assigns contentView.listener and is getting the same context and anchor renames. HangulContentFragment is moving to getContext() too. Following them keeps the fragments consistent, so a reader who knows one knows the others.

I could add local helpers that keep the short names and forward to the framework calls. That would hide the problem and leave another layer of unclear names, so I rename each call site directly instead. It touches many lines: every playAsset call in the spelling and translate click handlers, the two delayed posts, the image and string lookups, the detail-screen intent, and the worker thread that loads letterModels. Still, each edit is mechanical, and nothing about control flow changes. The permission check, the grid-position extra SELECT_LETTER, the "big" drawable suffix and the header-cell switch all stay as they are.

Other code has to agree. LetterContentView must expose a field called listener of the interface type this fragment implements. I still need to check that it does, or rename its field in step. It is also worth checking that every other caller of the old field is updated. The onDestroy override only calls super, so I keep it as a plain override rather than dropping it. That way the rename stays behavior-neutral.

On edge cases: the worker thread started in onCreateView and the handler posts at 1300 ms and 2500 ms call the context accessor after onCreateView or the tap has returned. getContext() can return null once the fragment is detached. The rename does not change when these calls happen. The null case deserves its own look, though, since a null reaching AudioPlayer or AppDataBase would fail there. The try/catch around the selection block only covers exceptions thrown during selection, not the delayed runnables. Inside onCreateView the context is attached, so the inflater, prefs and AudioPlayer setup are fine.

A test should check that the fragment compiles against the standard fragment and ConstraintLayout APIs. Then it should confirm behavior matches the current build. Selecting a cell places the popup pinned to the top and start of contentView, and only one popup is attached at a time. Without the write-storage permission, the dialog shows just a cancel button. With it, the intent targets HangulVowelConsonantsDetailActivity with SELECT_LETTER equal to the grid position. Selection still plays the cell text right away.